The test player helper can start levels, touch the screen and advance time. It can't yet drive or read the parts of a fight. New tests are meant to cover the player getting hurt and the game ending, surgeons' extra rules, splitters and their splits, and the boss. To write them, the helper needs four more things: timing play against the moment the finger went down, keeping the player's bullets on a moving target, reading the HUD's kill and score texts, and counting the hearts still visible. Without these, each test would repeat fragile setup code.

Today the Player helper builds the activity with Robolectric. It dispatches touches through the content view, scaling from a 480×800 layout, and offers play and playUntil to advance the looper. It doesn't remember when a touch happened. The spawners act at fixed times, probably counted from when the game starts on the first touch, so the tests need to toggle zombistart just before and just after moments like 3 s or 5 s. To do that, I record SystemClock.uptimeMillis() in a downAt field whenever touch sees ACTION_DOWN, and leave it alone for other actions. playToSecond then plays the remaining time, clamped at zero so a target already passed plays nothing. I use the same clock as the event timestamps rather than summing play durations, because playUntil stops at an unknown point.

For aiming, the bullets leave at some offset from the finger. aimAt moves the finger so the shots go through the horizontal middle of the entity: its x plus half its width, minus 14.5. It takes the finger's y as a parameter because tests hold the finger at different heights. It is meant to be called on every frame inside playUntil, so it can follow a walking boss.

hudText reads the i-th Text child of the camera's HUD through the existing child lookup. Index 0 is the kills and 1 is the score, so tests can assert strings like "SCORE: 15" or "1/70". hearts counts the visible sprites in a GameSceneCity's alHeart. I make it static because tests also call it on the restarted scene. The class needs Sprite and Text imports. The tests themselves should pin down the timing, the score changes, the heart loss and the restart.